Creating a track or importing a track file inside a coroutine can get cancelled, for example when the user leaves the screen. Today that cancellation is caught by the generic error handler, which logs it as an error and shows an error toast. Cancellation should end the work quietly instead of being reported to the user as a failure.

In performCreateMyTrack, the work runs inside a try block whose catch takes any Exception. It logs through AppLogger and shows an "Error creating track" toast built from e.message. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch handles it. That reports a normal cancellation as a failure. It also stops the cancellation from propagating, so the coroutine may keep going as though it had not been cancelled. Calling requireContext() for the toast is probably risky once the fragment is gone. importTrackFile has the same catch-all and needs the same treatment.

I am adding a catch for CancellationException before the generic one and rethrowing it unchanged. This keeps the current error handling for real failures and avoids checking the exception type inside the existing handler. A test should cancel the scope in the middle of the operation. It should then confirm that no error is logged, no toast appears, and the job ends as cancelled. A separate ordinary exception should still produce the error toast.